When a play request waits for a playlist that is still being expanded, playback starts on the unexpanded list instead of the full track list. Asking for a later track, such as the second one, then plays the wrong item or nothing. A builder that has already finished also gets cancelled needlessly when a new request arrives. Playback should start on the expanded list at the requested track.

When expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with partialPlaylist, not with the built playlist. The comment says this is intentional, since the call happens before currentPlaylist is replaced. But a play request waiting on this id then resolves against the short list, so a track index beyond what the partial list holds cannot point at the right item. I plan to pass the expanded playlist instead, which is already non-null in that branch. The cancel check is also inverted. It cancels when playlistBuilder.isDone() or isRunning(), which targets finished work and misses a pending builder. It should cancel when the builder is pending or running.

The podcast manager has the same two faults, where sourcePlaylist is passed and the expander is checked with isDone(), so it gets the same fix. A test should start a PLAY with a playlist id and TRACK_INDEX 1 before the expand runs. After the expand settles and the list is saved, it should assert that audio is playing and that the current item's uri equals expanded.getItem(1).uri.